After a chart layout is removed, the view state's refreshChartLayouts flag becomes true and never goes back to false. Later renders therefore keep seeing a pending refresh. The flag should act as a one-shot signal that the view sees once, after which it resets.

Today the remove-layout stream maps a successful removal to TradingChartLayoutRemovedViewState(true) and maps failures to TradingViewErrorUpdate. It then chains emmitAfter { it } twice. That chain looks like a no-op or a repeat of the same item, so it never produces a false value. In the reducer, the TradingChartLayoutRemovedViewState branch copies refreshChartLayouts from the change, and the existing comment notes that nothing else resets it. After one successful removal, every later state still carries refreshChartLayouts = true, so the view may reload layouts again and again.

I plan to use emmitAfter typed to TradingChartLayoutRemovedViewState so that it emits TradingChartLayoutRemovedViewState(false) after the item. The reducer branch stays the same. Each removal then yields true followed by false, and the flag resets right after the view sees it. I also need to update the reducer comment. I still have to check how emmitAfter treats error items, because a false state emitted after an error is harmless here. A test should confirm that a removal produces a state with refreshChartLayouts true, and that the next state has it false.